SyncNodesLiveDataHolder builds its lazy sync-nodes LiveData through a lazy helper on app.util.Extensions. That helper is going away, because Extensions is being narrowed to small questions asked of stored entities. The holder needs to keep working once it is gone, with the same deferred, observable sync-nodes data.

Right now the constructor checks that workerComposer is not null, then stores Extensions.lazy(new SyncNodesLiveDataInitializer(workerComposer)) in syncNodesLazy, a kotlin.Lazy. Extensions in app.util is being rewritten to hold only entity queries such as isFree. The mapping helpers are moving elsewhere; SubscriptionStatusMapper, for one, now goes through DomainMappers. So this generic lazy wrapper has no place there anymore. The fragments that are changing along with this one already build their delegates with kotlin's LazyKt.lazy. The cleanest fix is to call LazyKt.lazy directly rather than move the wrapper into another util class.

The one edge case is the locking mode. The fragments pass LazyThreadSafetyMode.NONE on purpose. Here I use the single-argument form, which is synchronized by default. I can't be sure that matches what Extensions.lazy did, so I should check that helper before it is deleted. A test should confirm that the initializer runs once, on first access, and that startObserving still delivers ShortcutResource values.